The transfer screen should react exactly once when the completion push arrives, even if a dialog briefly covered it while the transfer ran. Today the push-update listener follows the screen's resume state, so a pause and resume cycle can probably leave it missing the update or acting on it twice, which would open the success screen twice. A failed completion call should also not lose the saved transfer id, so the transfer can be completed later. The tests should check one launch after a pause and resume, and should wait for the transfer id to be cleared rather than expect it straight away.

TransferBatteryActivity registers mRegistrationBroadcastReceiver with LocalBroadcastManager in onResume. A dialog over the screen pauses and resumes it, and each resume runs that registration again. Depending on where the matching unregister sits, the screen is either deaf while paused or holds the same receiver twice after resuming. The second case would start BatteryTransferSuccessActivity twice when the status push arrives. I am moving registration to onStart and pairing it with stop, so a dialog does not change what is registered. I am not adding a guard flag, because tying the receiver to the visible lifecycle keeps one registration per start with no extra state to track.

TransferFlowTest currently builds the activity with setup().get() and throws the controller away, so no test can drive the lifecycle. I am keeping the ActivityController in a field. Before the status "1" push, the test calls pause().resume() to stand in for a dialog. Then, after checking that the success activity was started, it asserts that getNextStartedActivity returns null. That null check is what catches a second launch. The earlier "1/" progress assertion stays as it is.

In the battery-service test, the current assertion expects TRANSFER_ID to be null right after the battery change. With the completion work going through the backend, the id is probably cleared only once the completion call succeeds, which lets a failed call be tried again, as the receiving side now tests. So the test waits for the preference to become null, asserts it, and then checks that the status is "1". This swaps the old wait on the status for a wait on the cleared id, and the notification count assertion stays.

The activity also gets smaller fixes. The battery receiver now stores currentBatteryLevel, and that field and progressStatus become volatile because another thread may read them. A null response body shows the server_error toast with the code instead of throwing. A failure message is toasted when present, and onFailure logs a null message without crashing.